The code that reads an attached file into memory before Base64-encoding it uses variable names that suggest images and videos, even though it handles any kind of attachment. In both places where this happens, the names mislead anyone reading or maintaining the attachment flow. The wanted outcome is names that describe a generic file, so the code reads accurately. Attachment behaviour must not change.

In two spots in the fragment, one around the picker result and one after an attached file has been copied, the code takes the file's length as an int and allocates a byte array of that size. If the size is above zero, it reads the stream into the array and Base64-encodes it into attachment_base64. It then builds an AttachedFileModule with the file name and the Base64 text. The length is stored in a variable called imageSize and the buffer in one called videoBytes. The nearby comments and the AttachedFileModule usage both describe a general attachment, not an image or a video. The names probably come from copying an image or video handler, and they now point a reader the wrong way.

I'll rename them to fileSize and fileBytes in both blocks and update every use: the allocation, the greater-than-zero check, the in1.read call and the Base64.encodeToString call. Both variables are local to their blocks, so nothing else in the project refers to them and no other file needs to change. I'm not pulling the two blocks into a shared helper. They use different file variables (file and attachedFile) and sit in different flows, so merging them would be more than a naming fix. Behaviour should be identical. A quick check should confirm the file still compiles, that an attachment still produces the same Base64 text as before, and that a zero-length file still shows the "does not exist" toast.